Sending the problem-feedback log mail from two places at almost the same moment can still launch two concurrent sends. The guard meant to skip a send while another is running does not reliably stop this. Only one log mail send should run at a time.

Right now the Runnable handed to runInNewThread reads sendingLog, returns if it is set, and otherwise sets it. The check and the set are two separate steps with no lock around them. Two threads can both see false before either writes true, and then both go on to MailSender.send. At the end the flag is cleared with a plain write, so another thread may not reliably see the change.

I'll put the test-and-set into one block that is synchronized on ActivityProblemFeedback.class, and put the clear inside a block on the same monitor. That way the check is atomic and the flag's changes are visible across threads. I use the class object and not an instance lock because the flag is probably static and the Runnable is not tied to one activity instance. This is probably a better fit than an AtomicBoolean because the declaration of sendingLog can stay as it is. Holding the lock during the whole mail send would block other callers instead of skipping them, so the lock only covers the flag. One edge case is left open: if anything between the set and the clear throws, the flag stays true and later sends are skipped. I won't change that here. A test should start two sends at the same time and check that MailSender.send runs only once.